The consistency check in MessageAPI never accepts the acknowledgement the socket client builds. The check compares against mId, but createMessage raises mId after writing its ID. Valid acks are reported as inconsistent. A just-built message should pass the check, and a test should cover this.

Right now checkConsistency parses the ID out of the message and compares it with mId. The field's comment calls mId the last set ID. The check's own comment says each createMessage call raises mId by one after writing its ID, so mId really holds the next ID to hand out. A message built a moment ago carries mId - 1, and the equality test fails for exactly the case it should accept. The ack the client builds uses Integer.toString(MessageAPI.mId) as its content, and I expect its ID to be mId - 1 at check time, not that content. I want to confirm this in createMessage.

I would rather keep createMessage and the meaning of the counter as they are, so other callers that read mId are unaffected. I'll change the comparison to mId - 1 and reword the field's comment to say it holds the next ID. I'll also update the explanatory comment in the check. A non-numeric ID still throws NumberFormatException, and that behaviour stays as it is. The test should build an ACK the way the socket client does, then assert that checkConsistency accepts it straight away.